The clickable privacy-policy link on the login screen is backed by a span class called PrivacyPolicySpan2. The trailing "2" says nothing about what the class does or where it is used, which makes it confusing next to other privacy-policy code. It should have a name that says it belongs to the login screen, with no change in behaviour.

Right now LoginActivity builds a SpannableString for tvAgreePolicy. Characters 7 to 13 get a colour span plus ServiceAgreementSpan. Characters 13 to 19 get a ForegroundColorSpan plus PrivacyPolicySpan2, which is a ClickableSpan that holds the LoginActivity and opens the privacy policy dialog. The class itself works fine; only its name is the problem. The "2" suffix probably exists to tell it apart from some other privacy-policy span, and that is why a name tied to the login screen, LoginPrivacyPolicySpan, is clearer than just dropping the digit. Dropping the digit could also clash with a class that already exists. I'll keep the class in the same app.callbacks package so that only the import and the constructor call in LoginActivity change.

The span offsets, colours, the transparent highlight colour and the LinkMovementMethod should all stay exactly as they are. Other code may still refer to PrivacyPolicySpan2, so I still need to search the project for it and update every reference. Because nothing about behaviour changes, the check is that the project compiles and that tapping the policy text on the login screen still opens the privacy policy dialog.